On the old-data rule enable page, when I toggle "property collapse" (enable_propcollapse) or the new role data-rule model (enable_roledr_newmodel), the page reverts the switch and asks me to confirm. If I cancel and then toggle the same switch again, the page does not ask a second time, and my answer is never saved. Every toggle should raise the confirmation, and a later "Yes" should store the setting. The switch on screen should also show the reverted value while the confirmation is open.

In propertyChanged, when one of the two switches changes, the code puts "skipPropertyChanged" in the page cache. It then sets the field back to its old value, calls endInit and shows the confirm dialog. The existing comment says the flag makes the next propertyChanged call return early and clear itself. That only works if the revert really raises a propertyChanged. It probably does not, because the setValue runs inside an init block ended by endInit. So the flag stays in the cache, and the user's next real toggle is swallowed as if it were the revert. That fits the symptom: after a Cancel, the second toggle gets no dialog and nothing is saved. The revert inside the init block is probably also why the control keeps showing the value the user clicked.

I will not rely on the revert raising an event. Right after the if/else for the two fields, I remove skipKey from the page cache, so the flag only lasts while the revert runs. The early-return check stays in place in case an event does fire. In each branch I also call updateView for the reverted field, so the screen matches the model. The comment needs rewording to match. A test should open the page, set enable_propcollapse to true, answer Cancel, set it to true again and answer Yes. It should then check that the success message appears, the field is true and the stored record shows p=1.